The search fields in the regular-visitor inside list, and in several other fragments, get their text streams from the newer RxBinding and then pass them through a conversion helper into the older Rx observables that the fragments' subscription bags hold. Every screen therefore depends on two Rx generations plus a bridge between them. The wanted outcome is one Rx generation for text-change streams, with debounced searching working exactly as before. Opening the checkout screen from a row should also stop risking a crash when navigation fires from an unexpected state, such as a repeated tap.

Today this fragment builds both search streams, on `primarySearch` and `secondarySearch`, from the rxbinding4 `textChanges()`. It then calls `toV1Observable()` so it can use `debounce(930L, TimeUnit.MILLISECONDS)` and add the result to `subscriptionBag`. The conversion exists only because the binding library and the bag belong to different Rx generations. Tapping a row logs it and calls `navigateTo` with `NavigateToRegularVisitorCheckOutDirections`. That plain call probably throws if the current destination no longer owns the action, which is the usual case after a fast double tap.

My plan is to import `textChanges` from the original `com.jakewharton.rxbinding.widget` package. It already returns the observable type the bag expects, so I can drop the bridge entirely rather than keep patching it. The debounce and the map to `String` stay as they are. For the row click I switch to the shared `safeNavigate` helper in the util package. I'd still check that it really does ignore stale or repeated navigation rather than only wrapping the same call. The other fragments need the same import swap and navigation swap. Where they use `skipInitialValue()`, which doesn't exist in the v1 binding, I replace it with `skip(1)` so the text present at subscribe time is still dropped. This fragment never skipped the initial emission, so its streams keep emitting the current text on subscribe, as they do now.

A test should confirm that typing in either search field still emits only after the 930 ms quiet period. It should also confirm the initial-value behaviour is unchanged per screen. Finally, it should check that tapping the same row twice quickly opens checkout once without crashing.